AchievementsFragment still refers to the old base-layer API. It imports LoadingHandler from a package that no longer matches the base package and calls isTablet() as a function. That no longer lines up with what the other fragments use. It should build against the current presentation.base contract like its siblings, keeping the tablet/phone badge columns unchanged.

The fragment implements com.elravia.elravia.presentation.base.LoadingHandler, while BaseFragment is already imported from presentation.base. Its sibling fragments (watchlist, class history, profile overview, profile) are moving to a shared presentation.base.OfferListAdapter interface. They also read isTablet as a property rather than calling isTablet(). So this fragment has to follow, or it won't compile against the reworked base. I'll swap the interface import and supertype to presentation.base.OfferListAdapter and change the column choice to read isTablet directly. BADGES_COLUMN_COUNT_TABLET and BADGES_COLUMN_COUNT stay as they are, and so does the BadgesGroupAdapter setup. I'm not adding a local shim for the old names, because the others drop them outright.

It's worth checking that OfferListAdapter doesn't require members this fragment lacks. I should also check that the viewBinding import at com.elravia.elravia.common still resolves. A useful check is that on a tablet configuration the adapter gets the tablet column count, and on a phone it gets the default count.